The zone status screen of the panel test fragment is hard to read. The per-zone polling loop keeps its button and state in variables named `taipei` and `ala`, which say nothing about what they hold. The ventilator progress indicator is toggled through three separate throwaway locals (`ventGone`, `ventVisible`, `ventNoVisible`) that each exist only to set one visibility. Please tidy this so that each name says what it holds and the indicator toggling reads directly. Behaviour must not change: same colours, same sounds, same panel requests in the same order.

Inside the polling loop in SPzoneTest, for each zone bit I look up the button as `taipei` and track a state in `ala`. The state is 1 when the zone bit in `byteZoneAddress[addZ]` is clear (green background), 2 when it is set (light blue), and it becomes 3 with a red background when the alarm bit in `byteZoneAddress[addZa]` is set. That value is then passed to `playZoneSound` if `needVoice[indexZ]` is set. The logic is fine, but the names are opaque. I'll rename them to `zoneButton` and `zoneState`, because those describe what they hold. Around the label save, `xMa.ventilator` is read into a fresh local each time only to set GONE or VISIBLE. Setting `xMa.ventilator.visibility` directly is clearer and does the same thing.

I'm keeping this to renames and inlining. I thought about turning the 1/2/3 state into an enum or named constants, but `playZoneSound` takes an Int, and its signature would have to change along with whatever it switches on. That is a larger change than a readability pass. The ordering stays the same: the green/blue background is set first, the red override is applied afterwards, and the sound uses the final state. A zone that is both set and in alarm still ends at state 3.

This is one pass among several similar fragments. The same kind of clean-up is happening in the door, user and zone listing screens. Nothing outside this file refers to these locals, so no other code needs to change. There is no new logic for a test to cover. If there is a check, it should confirm that a clear bit still gives green and state 1, a set bit gives light blue and state 2, and an alarm bit gives red and state 3. It should also confirm that the ventilator is visible only while the label save request runs.